The dashboard fragment works, but its code is hard to read and carries dead weight. The factory method has an odd "2" suffix that leaks into every caller. Two members are confusingly named: `dpiText` holds a string and `dpiText2` holds a view. The RAM and storage code uses cryptic names like `u`, `uza`, `pp` and `freeSpace1`, and the RAM values are called "Megs" even though they are gigabytes. Several locals are computed and never used. The class should read cleanly, behave exactly as it does now, and callers should create it through a plainly named factory.

The fragment is created through `newInstance2()`. It builds a `CpuFragment`, makes a `Bundle` in a throwaway local and attaches it as arguments. MainActivity calls this factory twice: once for the first screen when `savedInstanceState` is null, and once as the fallback branch of the bottom-navigation listener. The other fragments in that listener, such as `SensorFragment` and `CameraPagerFragment`, expose plain `newInstance()`. The "2" suffix is an unexplained outlier, and the class KDoc repeats it. I'll rename it to `newInstance()`, assign `Bundle()` directly, and update both call sites in MainActivity and the KDoc link. Probably nothing else calls it, but I'll search the project to be sure before finishing.

The naming problem is worst around DPI. `dpiText` is a `String` holding the computed density value, while `dpiText2` is the `MainTextView` bound to `R.id.deviceDPI`. That reverses the convention used everywhere else in the class, where `...Text` means a view. I'll rename the string to `dpi` and the view to `dpiText`. This touches the field declarations, the assignment in `setupDeviceInfo`, and the `findViewById` in `onCreateView`. Because both names shift at once, I need to make sure every old `dpiText` reference becomes `dpi` and every old `dpiText2` reference becomes `dpiText`. If I miss one, the view assignment could still type-check in the wrong direction only if the types matched, and they don't, so the compiler should catch a slip.

In `updateMemoryInfo`, `u` is bytes per gigabyte and the values divided by it are called `availableMegs` and `totalMegs`, even though the comment says the result is gigabytes and the UI appends " GB". I'll use `bytesPerGb`, `availableGb`, `totalGb`, `usedGb` and `usedPercent`. The arithmetic stays exactly the same: float division, then `roundToDecimals(..., 2)`, then the percentage truncated with `toLong()` before `toInt()`/`toFloat()` for the two progress views. The external-storage block gets the same treatment: `freeSpace1`/`totalSpace1` become `externalFreeGb`/`externalTotalGb`, `exRamProgress` becomes `externalProgress`, and the snake_case `ex_ava`/`ex_tot` become descriptive camelCase. The second `uza` in `onCreateView` becomes `usedStorageGb`. The theme log local `d` becomes `themeResId`.

Then I'll remove the dead locals. These are the `content` string in the per-core frequency loop (which also misspells "Curent"), the `mainIntent` with `CATEGORY_LAUNCHER` that nothing consumes, `codeName` in the version-name loop, and the unused `apps` lookup of `R.id.apps`. I'll also drop the `r` binding on `registerReceiver` in the refresh runnable, keeping the call itself, and inline `versionName`. None of these is read afterward, so removing them changes no behavior. Dropping `mainIntent` and `apps` may leave the `Intent` or `LinearLayout` imports unused, so I'll check the import list.

I considered going further. The percent calculation could move into a helper, and the repeated `(total - available) / total * 100` expressions in the storage progress code could be collapsed. I'll leave those alone. This pass is strictly renaming and deletion, so reviewers can confirm it is behavior-neutral by reading it. The one edge case worth noting is a zero `totalGb` or `externalTotalGb`, which would divide by zero. That behavior is untouched here either way.

For verification, there is little logic to unit test. A useful check is that `CpuFragment.newInstance()` returns a fragment with a non-null, empty arguments bundle. A UI or instrumentation check should confirm that the RAM, storage and DPI fields still show the same formatted values as before, and that launching MainActivity and switching back to the dashboard tab both still produce the fragment. A clean build is the main guard for the renames and the MainActivity call sites.